The fretboard editor class is hard to read and easy to break. Its icon-loading code gives image variables names that do not match the pictures they hold: the "user play" variable holds the yellow image, while the user button shows blue. Cells, strings and fret selections are set up with bare numbers like 1, 2, 0 and -1 that mean nothing on their own. The neck-building methods use raw lists, and setter parameters shadow the fields they set. I want this cleaned up so the code says what it means, with no visible change to the editor's buttons or behaviour.

In the icon setup, each size branch loads four images into userPlayImage, calcPlayImage, userSaveImage and calcSaveImage, but the names do not match the files. userPlayImage gets the yellow image, calcPlayImage gets the yellow "Save" image, and userSaveImage and calcSaveImage get the two blue ones. The button wiring then crosses them back. m_userButton takes userSaveImage, which is blue, and m_addUserTonesButton takes calcSaveImage, which is blue save. m_calcButton takes userPlayImage, which is yellow, and m_addCalcTonesButton takes calcPlayImage, which is yellow save. The screen is right, but anyone reading one half without the other will misread it. I will rename the loads so calc means yellow and user means blue, with "Save" for the save variants. Then each button takes the variable whose name matches its role, and each null check guards the image it actually uses. Each button keeps the same picture, and the "keeps its text label" fallback still applies per button.

The main alternative is to leave the names and only reorder the if blocks. That keeps the mismatch, though, and it is the mismatch that makes the code hard to trust. Renaming at the load site fixes it at the source.

Next are the magic numbers. StringRow is built with 1 for the usage row and 2 for the naming row. FretboardEditorString is built with 2 for the fret-index column and 1 for the playable strings. I will use StringRow.USAGE_CELL, StringRow.NAMING_CELL, FretboardEditorString.FRET_NUMBER and FretboardEditorString.FRET. FRET is already used by name in FretboardEditorString's own main. In getUserNeck and getCalcNeck, an "X" selection sets fret -1 and anything else sets fret 0. I will use GuitarString.UNUSED_STRING_FRET_VALUE and GuitarString.OPEN_STRING_FRET_VALUE instead. GuitarString's own getFretToMatchNote uses OPEN_STRING_FRET_VALUE where it returned 0, so that one probably equals 0. I still need to confirm that each of the other constants equals the literal it replaces, because a mismatch would silently change cell types or mark strings wrongly. getSelectedNote treats any negative fret as unpicked, so UNUSED_STRING_FRET_VALUE only has to be negative for that path. Other callers may compare against -1 exactly, so I still want it to equal -1.

The smaller items are cosmetic. The setters setChordName and setChordNoteNamesProvider take parameters named like the fields, which forces this-qualified assignments. I will rename the parameters and fix their javadoc. The two neck builders declare raw List and ArrayList, and they only ever add GuitarString clones, so List<GuitarString> fits and removes the unchecked warnings. In the button sizing, the (int) cast around size() + 1 does nothing, since size() already returns int, so I will drop it. The arithmetic stays the same.

This goes with similar tidying in GuitarString, GuitarNeck, FretboardEditorString, IntervalComparator, EditDialog, ChordTypeEditorController and ChordTypeEditorFileIO. Their changes are independent, but GuitarString and FretboardEditorString must expose the constants referenced here. FretboardEditorString's fret array now sizes from GuitarString.NUMBER_OF_FRETS instead of a literal. Whether that still gives a length of 24 depends on NUMBER_OF_FRETS, which I still need to check. Nothing here should change what the user sees.

A test should check that at both EditorSize.ONE and the small size, m_userButton and m_calcButton get the blue and yellow play images, and the two add-tones buttons get the matching save images. With any image missing, only that button keeps its text. For getUserNeck and getCalcNeck, an "X" selection should give a string whose getSelectedNote is null, and an open selection a fret of 0. The editor should also still build one fret-number column plus one column per open string.